Searching for a term that is already in the recent search history makes the history shrink. The repeated term shows up twice before trimming and collapses when stored. The history should instead move the repeated term to the front and keep up to three distinct recent searches.

Today saveHistoryTag puts the new key first, appends everything in UserSession.searchHistory, trims the list to three when it has more than three entries, and only afterwards turns it into a set. A key that is already one of the two newest entries in the history therefore takes up two of the three slots, and deduplication throws one away. The existing comment spells this out: history [a, b, c] plus key b becomes [b, a, b, c], then [b, a, b], stored as {b, a}.

The fix is to drop any existing copy of the key while appending the old history, so the list is distinct before it is trimmed. Deduplicating after the trim would not help, because the slot is already lost by then. The same example then gives [b, a, c]. A new key still pushes the oldest entry out. A repeated key that is already first leaves the order unchanged. The comment needs rewriting to match. A test should check that [a, b, c] plus b stores three distinct tags with b first. Whether the stored set keeps insertion order probably needs a look.